PicAdapter's convert method carries a redundant ImageView cast and an import that exists only for that cast. The same pattern sits in other adapters. This is noise the IDE flags, and removing it should leave image loading and the delete-button click untouched.

Right now convert in PicAdapter registers the click listener on tv_pic_delete. It then passes helper.getView(R.id.iv_pic) to ImageLoader.loadImage with an explicit (ImageView) cast, and the android.widget.ImageView import exists only for that cast. BaseViewHolder.getView probably infers its return type from the call site, so the cast adds nothing. The sibling adapters already rely on that inference, for example CommentAdapter assigns getView straight to a LinearLayout. Dropping the cast and the import is the smallest fix and keeps the cleanup consistent with ArticleAdapter and CommentAdapter.

One thing still needs a look. Inference only works cleanly if loadImage has a single overload for that position, probably one taking ImageView. If there were also an overload taking View or some other target, the call could become ambiguous or resolve to a different method. Nothing else in this class changes. A test should confirm that the image still loads into iv_pic and that tapping tv_pic_delete still reaches the adapter's child-click listener.